The comment row binding is still written against the old comment view model and the old style API. It reads fields and getters that the current comment item and the current EditCommentItem no longer offer, so comment rows cannot be bound the way the other list cells now are. The binding should take the current comment item and work unchanged for the user. That means deleted comments show the placeholder, mentions are highlighted, the header shows the comment's date, only the author gets the edit/delete menu, and styling and the avatar fallback come from the current theme configuration.

Today CommentItemBinding casts its bit-0x2 variable to CommentViewModel. It reaches straight into that model's public fields: comment, context, mentionsModel. It reads the header text from a LiveData on the context, context.headerText. It gets localized strings through getStrings().get(...). It decides authorship from context.author and getSession().getCurrentUser(). For styling it calls getters on EditCommentItem such as getMenuIconColor, getCommentBackgroundColor and the get*TextStyle family. The avatar fallback is looked up with getImageResources().find(name, config.getTheme().key). The padding and background go onto a rootLayout view. The other bindings in this area are moving to the new item and style types, and this one has to follow, because the members it uses are not how the comment item and style expose their data now.

I keep the generated shape of the binding as it is: the dirty-flag bits, the reply/top-level padding step, and the listener objects. Only the data access gets rewritten. The variable and both listener classes take CommentItem. The comment comes from getComment(), and isReply becomes a call. The context comes from getContext(), cast to CommentContext, because the author check and the mention entities need that concrete type. I should confirm that every comment item really carries a CommentContext, or the cast will throw. Strings go through getStrings().translate for the deleted placeholder and for the Edit and Delete menu entries. I could try to mirror the old header LiveData on the new context. But the header is just the comment's date, so I format getCdate() with getStyleSpec().formatDate, which is what the profile header binding now does for its date too.

The body needs care. Deleted comments still show the COMMENTS_DELETED_TEXT placeholder. Non-null text goes through the mentions model's createSpannableText with the context's entities. When the text is null, the old branch wrapped it in new SpannableString(null), which probably fails at construction. I pass null instead and let the text view show nothing. The menu visibility logic that treats a null comment as not deleted stays as it is.

For authorship I compare the uid of the context's comment with the uid of the current user from getCurrentState(). The signed-out case keeps working as before: a null current user yields a null uid, and that matches only a null author uid. A null viewModelContext still skips the check entirely.

On the style side, the EditCommentItem calls map onto the current API. Menu icon color becomes getThemeColor and the icon comes from mode. The background is getBackgroundColor. The body, author, date and meta styles come from the create*Style methods, assigned to body, subtitle, header and button text respectively. I should double-check that the meta style is the right one for the reply button. The avatar fallback name still comes from resolveString(AVATAR_FALL_BACK), but the image is now resolved from the remote config through the app-config image helper, with null for the third argument. A null result still leaves the fallback null. The layout's content container is now contentLayout, so the setTag, background, paddingStart and paddingEnd calls have to target it. Start and end padding both still land on that one view.

A test should bind a comment row and check several things. A deleted comment shows the placeholder, and a comment with mentions gets a formatted spannable. A null-text comment binds without error and leaves the body empty. The header equals the style spec's formatted cdate. The menu appears only when the current user's uid equals the author uid, including the case where both are null. The reply padding differs between replies and top-level comments, and the background color and padding reach contentLayout.